The meeting room list fetches its rooms from a fixed host literal in MeetingRoomActivity. It ignores the backend the build is configured for, so other environments still hit that one server. The screen should use the same configured host as the rest of the app.

Right now MeetingRoomActivity passes a hard-coded host string, with a trim() call that does nothing, as the last argument of the meeting room request. The callback's getMeetingRoomFail path only hides the tips dialog. Because the host is baked in, switching the build's target environment leaves this screen pointed at the old server. The new meeting REST client already reads its base from BuildConfigHelper (meetingApi()), so the host choice should live there too. I will replace the literal with BuildConfigHelper.baseHost() and add the com.drarezo.util import.

I won't add a local constant or a per-activity setting, because that would just move the duplication somewhere else. I still need to check that baseHost() returns the same form as the old literal, with scheme and port, since the MUC call probably builds its URLs from that string. If the format differs, requests could fail quietly into getMeetingRoomFail. A test should check that the room request gets the configured host and not a fixed one.